After the card for an order is added, the flow completes with a plain reload of the screen, so the user has to restart the pickup confirmation by hand. Once the card step succeeds, the pickup confirmation should run again automatically, so that the new card is checked and the order can proceed.

SwitchRunnable is an RxJava Action that holds an int action and a ServiceClassPresenter target. For action 0 it calls target.reload(). For any other value it dispatches ProgressAction.ProgressType.SHOW_PROGRESS with Boolean.FALSE, which hides the progress indicator. Case 0 is probably the success path after the card for the order is added. Reloading there only refreshes state and stops short of the step the user was on, which was confirming the pickup. Calling target.confirmPickup() instead sends the flow back through confirmation, and that step now checks the card that was just added.

I keep the default branch as it is, since failures should still only hide the progress indicator. I also update the class comment to match the new case 0. I still need to check whether confirmPickup manages its own progress indicator and whether it could loop back into this action. Anything reload did that the confirmation path does not repeat needs a look too. A test should pin down that action 0 calls confirmPickup and not reload, and that other values only dispatch the hide-progress event.